On the constructor screen, when the modifier sections scroll off a short screen and come back, rows can show the wrong state. A counter can show another product's count, and a checkbox can show another option's tick. Ticking a reused box can even change an option that is no longer on screen. Each row should always show and change only its own cell.

In onBindViewHolder of ModifierAdapter2, the count row sets the name, the price and a fresh value-changed listener on the picker, but never sets the picker's value. The check row likewise sets text, price and a listener on the CheckBox, but never its checked state. RecyclerView reuses view holders, so a recycled row keeps whatever number or tick it last showed. For the checkbox it is worse. Calling setChecked while the old listener is still attached would fire onCheckChanged with the previous bind's cell and write the new state into that cell.

So I set picker.setValue(cell.getCountProduct()) before attaching the picker's listener. For the checkbox I first clear the listener with null, then call setChecked(cell.isSelected()), then attach the new listener. I reorder the calls rather than guard inside onCheckChanged, because the listener captures the cell directly and cannot tell a bind from a user tap. I still need to check whether the picker's setValue fires its own listener, since I set the value before the new one is attached. A Robolectric test on a short screen should do three things. It should bump "Лосось", tick "Авокадо" and scroll back. Then it should assert that "Лосось" shows 1 and "Тофу" shows 0, that "Авокадо" stays checked and that "Огурец" is not.